The choose-mates view-model interface exposes `gameCreatedFlow` and `chosenMates` as untyped flow wrappers, so consumers such as UI code cannot tell what values come out. The flows should carry their element types, which lets callers collect them with type safety and without casts.

Right now `IChooseMatesViewModelComm<T>` declares `gameCreatedFlow` as a raw `OriginFlowWrapper` and `chosenMates` as a raw `OriginStateFlowWrapper`. The backing implementation in `AbstractChooseMatesViewModelComm` already knows the real types. The state flow is built from a `MutableStateFlow` of `HashMap<Int, ChosenMateInfo>` keyed by seat, and the created-game flow comes from a `Channel<Any>`. That type information is lost at the interface. The wrapper types now take a type parameter, so I give the interface `OriginFlowWrapper<Any>` and `OriginStateFlowWrapper<HashMap<Int, ChosenMateInfo>>`, which means importing `ChosenMateInfo`.

The abstract implementation has to match those signatures and build its wrappers with `toOriginFlowWrapper()` and `toOriginStateFlowWrapper()` instead of the old `wrapFlow` and `wrapStateFlow` helpers. Sibling providers and view models get the same typing. Any other implementers or collectors of this interface probably need their declared types updated too, and that still needs a look. A compile-level check is enough to confirm the change. A small test could collect `chosenMates` and assert that the emitted map is keyed by seat.